The dirty-tracking code in this managed-object class checks and sets fields by bare numbers (1, 2, 4, 8) for dn, rn, status and the extra-properties map. childAction is already tracked by a named mask. The other fields are not, so a reader has to memorise which number means which field. A wrong number would go unnoticed. The same cleanup is being made across sibling managed-object classes. Every field check should refer to its field by name, and the behaviour must stay exactly as it is now: dirty queries, attribute setting, dirty-only XML output and validation.

Right now the class keeps a single `dirtyMask0` word. Each tracked field owns one bit: dn is 1, rn is 2, status is 4, and the extra-properties map is 8. The property-dirty check, the attribute setter, `writeXml` and `validateProperties` all test or set those bits using the raw numbers. The one exception is childAction, which `writeXml` already gates with `FLD_MASK0_CHILDACTION`. So one file mixes two styles, and the numbered form carries no meaning for the reader.

The numbers themselves are the problem. Take the comment near the setter that talks about "bit 8". It means the value 8, not the eighth bit position, and it only makes sense once you know that mapping by heart. If someone later adds a field or copies the pattern, a single mistyped 4 or 8 still compiles. It would then silently mark or test the wrong field, for example emitting status in a DIRTY write when dn was the field that changed. A named mask per field makes each check say which field it is about.

I'll use `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, following the existing `FLD_MASK0_CHILDACTION` style. The sibling classes being cleaned up at the same time use the same names, so all of them read alike. One alternative would be to add a helper that takes a field name. That would change how the code is structured for no gain. Another would be a per-class enum or EnumSet. That is a larger redesign, and the mask word appears to be shared with the base class or serialisation code. Swapping the literals for named constants is the smallest change that fixes readability without touching behaviour.

The key constraint is that the constant values must be exactly 1, 2, 4 and 8 in this class. The check also depends on `FLD_MASK0_CHILDACTION` not overlapping any of them; in one sibling it is 0x10. I still need to look at where these constants are declared, either here or in `ManagedObject`, to confirm they exist and carry those values. If they don't, I have to add them. The extra-properties branch needs care. The setter replaces the map whenever the 8 bit is clear and does not set that bit itself. I'm keeping that exactly as it is and only naming the bit. Whether `setXtraProperties` or other code sets `FLD_MASK0_XTRAPROPERTIES` still needs a look, so I can be sure the name matches the bit that code actually uses.

Beyond this file, the same literal-to-name swap has to be applied consistently in the other managed-object classes that share the pattern. The mapping is identical across them: dn is 0x01, rn is 0x02, status is 0x04 and xtra is 0x08. Any hex or decimal literal I miss leaves the mixed style behind, so I'll search each class for `dirtyMask0` used with a bare number.

A test should lock in that behaviour is unchanged. Setting dn, rn or status through the attribute setter should make only that property report dirty. `writeXml` with DIRTY should emit only the set attributes, while the read-only fields isSupported, minCimcVersion, minCmcVersion and sacl should still appear only with ALL. Extra properties should be replaced on each call while their bit is clear. `validateProperties` should validate only the dirty fields among dn, rn and status. Ideally the test also asserts the constant values, so a later renumbering can't slip through.